The live-course service interface still returns RxJava Observables for its live-room and playback-room lookups. The other business service interfaces are moving to Flowable. This one should match, so callers of livingRoomInfo and playBackRoomInfo get the same reactive type as the rest of the business API layer and can compose with it without conversions.

LiveBizService declares two Retrofit GET calls, livingRoomInfo and playBackRoomInfo. Both take coursePid, videoPid and relaType query parameters and currently return Observable wrapping Response<ApiResponse<…>>. Alongside this, BizService and the new service interfaces are being declared with Flowable. Leaving this interface on Observable would make live-course callers the odd ones out and force toFlowable conversions wherever they mix with other calls. These are single-response HTTP calls, so backpressure is irrelevant and Flowable costs nothing in practice. Retrofit's RxJava2 call adapter probably already handles Flowable return types, but that needs a look. I only swap the import and the two return types, and update the javadoc's @return. Paths, query names and bean types stay as they are.

Callers that subscribe to these methods probably use Observable-specific types, such as Observer, compose with an ObservableTransformer, or zip with Observables. I still need to find each one and adapt it. A test should confirm both methods still emit one Response and complete.